The course-change settings screen can crash when its network replies arrive after the user has already left it. This happens both when the current target list is fetched and when a new target is submitted, because the code then needs a context that no longer exists. It also misbehaves when the server returns an empty list of next targets. The picker range and the initial selection assume at least one entry. Leaving the screen early should be harmless, and an empty list should be treated like a missing one: the user is told there is no target to change.

In SettingSelectCourseFragment, the success callback of postWalkTargetGet parses the reply and goes straight on to build the picker and show dialogs. Nothing checks whether the fragment is still attached. The same is true of the success callback for the set request: it dismisses the loading dialog through mParentActivity and then shows alerts. If the user navigates away first, those alerts and picker constructions need a context, and that probably throws. The existing guard only covers a null nexttarget or nexttargetid. An empty nexttarget list gets past it, so setMaxValue receives size - 1 = -1, and mListIWalkTargetTitle.get(mSelectTarget) fails on an empty list. The comment there already admits the code relies on there being at least one entry.

I'll return early when context is null at the top of both success callbacks. In the set callback, I'll place the check after the loading dialog is dismissed, so that runs before the early return. That path only reads the activity reference the fragment already keeps. For the empty case, I'll widen the existing null check to isNullOrEmpty rather than adding a separate branch. That reuses the established "no target to change" alert and pop behaviour. I'll also update the picker comment to say the list is non-empty there. I could clamp the picker bounds instead, but that would leave a screen with nothing to choose.

SelectCourseFragment and CompanyCodeFragment get the same detached-reply guards in their callbacks. SelectCourseFragment also gets matching empty-list handling. Tests should open the screen, let the reply come in only after the user moves to another tab, and check that nothing crashes. A separate test should feed an empty nexttarget list and check that the "no target" path is taken.